When a logged-in user opens the home tab, the cloud page-0 request starts at the same moment the local diaries begin loading. The remote comparison can therefore run against a list that has not loaded yet. Sync should only compare the server's page against the user's local diaries after those rows are in the list.

Right now `getDiaryFromLocalAndRemote` calls `loadLocalDiaries()` and then `mPresenter.getDiaryFromRemote(0)` straight after it, when `mAuthManager.shouldLogin()` is false. The local load finishes later, in the callback that calls `checkEmptyState()` and `adapter.notifyDataSetChanged()`. So the remote result can arrive and be compared before the adapter holds the local rows. That race is the cause. When logged out, the method stops the sync animation and clears the list, and that branch needs no change.

I could chain the remote call into `loadLocalDiaries` itself. But other paths probably reach that same completion callback without wanting a cloud fetch. So I'll add a one-shot `remoteAfterLocal` field. It is set only in the logged-in branch. The completion callback checks it, clears it, and then requests page 0. Clearing the field before the call means a later local reload won't refetch. A test should sign in, put diaries on the server, start the app, and check that the list reflects both local and server data. Another test should check that a signed-out start clears the list and leaves no local rows.